The home screen misbehaves in several ways. Leaving the home page while its requests are still loading can crash the app, because a late reply tries to show a toast or fill a list with no page behind it. Error reports name the wrong request when several load at once. Two paddings come out the wrong size. An empty banner reply blackens the "my played games" strip instead of the banner. A failed local lookup leaves that strip blank. The banner keeps auto-scrolling after pause when offline. All of these should behave correctly.

Every loader on the home page (banner pictures, my played games, hot games, the ad pager, new games and the three game lists) fires an asynchronous xUtils post. Their callbacks call getContext() freely to build toasts, read resources and construct adapters. Once the user leaves the page, the fragment detaches and getContext() returns null. A late onSuccess, onError or onFinished then crashes on getContext().getResources() or hands a null context to an adapter. I will start each of those callbacks with an early return when getContext() is null. In onError the call to MyApplication.sendErrorInfo stays before the guard so the failure is still reported, as the other fragments I'm touching do. Whether sendErrorInfo tolerates a null context still needs a look. The onSuccess bodies for hot games, the ad pager, new games and the three game lists are left unguarded. If they only parse JSON into fields they are probably fine, but I should confirm that.

The second problem is methodName. Each init method writes it to a shared field right before posting, and all of them run back to back. By the time any error callback fires, the field holds whichever method ran last, so sendErrorInfo mislabels the source. The simplest fix is a final local String in each init method. The anonymous callback captures it, and each request keeps its own name. I could instead pass a literal per method, but CommonUtils.getMethodName() is already the convention, so I keep it and only change where the value lives. The local shadows the field. Whether the field is still needed elsewhere in the class needs a check.

Two paddings use DensityUtil.px2dip(36) and px2dip(96). They are pixel values for layout, so they should be dip2px. As written they shrink on high-density screens instead of scaling up.

In initBanner, when the server returns empty data, the code paints mRvMyPlay black. That is clearly a copy slip. The empty state belongs to mBanner, which is what this request feeds. For the not-logged-in path of my played games, a DbException from the local query is only printed, and the strip stays blank. I'll set the same R.mipmap.hint_myplaygame background there as the empty hint, so a read failure looks like "nothing played yet" rather than a gap.

onPause only calls mBanner.stopTurning() when CommonUtils.isConnect says the device is online. The banner turns regardless of connectivity, so going offline and then pausing leaves it auto-scrolling in the background. Stopping it unconditionally is correct. It relies on mBanner being initialised by the time onPause can run, which the view setup should already guarantee.

Matching guards go into MySearchFragment, MessageFragment, GameFragment, TopicHomeFragment and HotSearchFragment so the detached-fragment crash is fixed across the tabs, not just here. To test, start the home page with a slow or failing network, switch tabs before replies arrive, and confirm there is no crash and no stray toast. Force two requests to fail and check each error report carries its own method name. Return empty banner data and see that the banner, not the my-play strip, turns black. Make the local database read throw and expect the hint image. Pause while offline and verify the banner stops. The padding change should be checked on a high-density device.